Several response BOs declare a PRIME multiplier in hashCode but then hard-code 59 in every step. The named value is effectively dead and the code misleads readers. The hashes should visibly use the declared multiplier, and existing hash values must stay exactly the same.

In BmModifyExecOrderRspBO.hashCode the result starts from super.hashCode(). It then folds in respCode, respDesc, inquiryId and inquiryCode as result * 59 plus each field's hash, or 43 when the field is null. Sibling classes declare PRIME = 59 and never read it. One even carries a comment admitting the literal is what actually applies. I am switching every fold step to PRIME so the declaration means something.

Hash output must not move, because cached or persisted expectations and equals/hashCode consistency depend on it. That holds only if PRIME is 59 wherever it is used. In this method I still need to confirm that PRIME is declared in scope with that value. If it is not, it has to be added, or the class won't compile. I'll apply the same edit in the other BOs. A test should pin concrete hash values, including the all-null case, before and after, and check that equal objects still hash equally.